Novel.MsgBean repeats the same basic book fields and getters that BookSummary already holds: id, name, author, cover, brief and score. The two copies can drift apart. A book's detail should reuse the list summary instead of duplicating it, and it must stay usable as a Serializable intent extra.

Today Novel.MsgBean implements Serializable and declares book_id, book_name, book_author, book_cover, book_brief and score itself, each with its own getter. It then adds mood, newest, book_complete, book_type and allChapter. BookSummary already describes those first six fields, since every book list's MsgBean is one. Rather than keep two copies, I'll make MsgBean extend BookSummary and keep only the detail fields. Because MsgBean travels as an intent extra, the Serializable marker has to move up to BookSummary. Otherwise the inherited fields would probably not be serialized, since a non-serializable superclass's state is rebuilt through its no-arg constructor instead.

The getter names have to stay identical in BookSummary so that callers of getBook_name() and the others still compile. The JSON parsing probably fills inherited private fields by name, but that is worth a check. A test should parse a detail response and confirm both the summary and detail fields are populated. It should also round-trip a MsgBean through serialization and check that book_id and book_name survive.